The community feed tests press views with raw clicks and lean on fixed waits, so they break whenever the app ignores a press: a second tap too soon after the first, or a tab switch made while the Find tab's first page is still loading. The Nearby check also reads text from the whole community frame, where the Find page sits beside the Nearby page, so its ordering assertion can read the wrong list. The tests should press views the way a user would, wait for the real condition they need, and check the Nearby list alone.

Right now the community tests call performClick on the bottom tab, the like button, the article card, the Nearby tab and the dialog's confirm button. In nearbyFeed, after tapping rb_community, the test waits up to 5000 ms for ll_tab_two to exist, then clicks it straight away. The wait's result is not asserted, and nothing checks that the Find tab has finished loading. Other suites show the same pattern: sleeps such as runUntil(() -> false, 1100), with a note that taps closer than 1 s apart are dropped.

The cause is that a bare performClick does not match how the app takes input. The app probably debounces clicks, so back-to-back presses in a test can vanish silently. The community fragment also refuses a pull or tab switch while the Find tab's first page is still refreshing. So the Nearby tap can be lost if it lands during that first load, and the permission flow that follows then has nothing to act on. The sleeps only hide this, and they cost seconds on every run.

I'll send every press through a shared AppRunner.tap helper so the debounce is dealt with in one place rather than by sleeps scattered across the tests. The same helper goes into the other suites at the same time. That means mainTab in MineJobsTest, the drawer and wallet tests, the upload tests and the account tests, where the one-second sleeps can then go. Where a test was really waiting for state, I'll wait for that state instead. In nearbyFeed that means asserting, within 10000 ms, that the community fragment exists, has a view, and that its SmartRefreshLayout (refresh_layout) is no longer refreshing, and only then tapping ll_tab_two. A fixed delay is the option I'm rejecting, because it is both slow and flaky.

To find the fragment I'll add a small community(Activity) helper that scans the support FragmentManager for a NewCommunityFragment. Reaching in is better than going by view ids, since the Find and Nearby pages share the same frame and both carry the same card layouts. From the fragment I'll take getNearbyFragment(), which I still need to confirm is exposed, and use its view as the Nearby list. The method returns null while that fragment or its view is missing, so the runUntil condition in nearbyFeed can keep polling until the page exists rather than crash. I'll capture the found view in a one-element array so the assertions after the wait read the same list the wait matched.

Edge cases: community() can return null before the tab's fragment is committed, so the wait condition checks for null first. nearbyList calls community(main) without a null guard, but I only call it after the permission flow, by which point the community tab's load wait has already passed. The later part of nearbyFeed, a fresh MainActivity with is_show_near set to "1", still waits for ll_tab_two and checks it is GONE. That needs only the tap change there. The settings intent loop and the get_all type checks stay the same.

The tests should pin down three things. findFeedLikeAndOpen sends type 1, records the like for article 1002 from user 10002, and opens ArticleDetailsActivity with article_id 1002. nearbyFeed shows the GPS prompt on denial. After permission is granted, the Nearby list itself, not the combined frame, shows "Sunscreen test in the sun" above "Three deals in one minute", rl_gps is gone, and get_all is sent with type 2.